When pulling to refresh the orders list, the fallback that stops the refresh spinner keeps firing every six seconds for as long as the screen lives, and it fires even after results have arrived. It should act at most once, and only when no result has come in.

In onRefresh, after calling viewModel.inputs.refresh(), I start an Observable.interval of 6000 ms on the io scheduler. It goes through bindToLifecycle and observeForUI and calls recyclerView.setRefreshCompleted(true). Because it is an interval, every pull-to-refresh adds another repeating stream that only ends with the lifecycle. Several refreshes mean several timers, all forcing the indicator complete every six seconds, even in the middle of a later refresh that is still loading.

I am replacing interval with Observable.timer so that it emits once. I am also adding takeUntil on viewModel.outputs.success(), so the fallback is dropped when a result arrives first. I am keeping bindToLifecycle so the timer still ends with the screen. I probably need to check whether success() is a hot stream that replays its last value. If it does, takeUntil would cancel the timer immediately after a second refresh, and the spinner could stay on when no result arrives. A test should check that the indicator completes exactly once after six seconds when nothing arrives, and that it is never forced when success fires first.